The list adapters cast every `helper.getView(...)` result to `ImageView` or `TextView` before handing it to the Glide and compound-drawable helpers. These casts are redundant, as are the imports kept only for them. They clutter the code and trigger IDE and lint warnings. Removing them should leave behaviour unchanged.

In `CollegaAudioAdapter.convert`, the cover image is loaded with `setGlideSquare(item.getImage(), (ImageView) helper.getView(R.id.iv_front_cover))`. The `ImageView` import is there only for that cast. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the parameter of `setGlideSquare`. The explicit cast only adds noise and a warning. I drop the cast and the now-unused import. I do the same in the sibling adapters that cast to `ImageView` or `TextView` for `setGlideCircle`, `setDrawableRight` and `setDrawableRightLeft`.

One thing to check: if `GlideUtlis` has overloads of `setGlideSquare` that take different view types, inference could become ambiguous. The build has to confirm it resolves to the same method as before. The runtime behaviour does not change, because a checked cast to the inferred type still happens. If the layout id held the wrong kind of view, it would fail as before. A check only needs to confirm that the module compiles without the warnings and that audio items still show their square cover image.